On the dynamic binding screen, the "unbind container" page does nothing useful. Scanning or typing a bag or mail code and pressing Enter only upper-cases the text, and no unbind is ever sent. The page is also opened without the current tray, so it could not name the container anyway. Operators need to take a bag, or the bag holding a mail item, off the tray they are working with. They should get clear feedback for an empty code, a successful unbind, and a server rejection.

Right now the view model has no way to send an unbind for the dynamic bind flow. The only thing it offers for that event type is setDynamicBindUnbindContainerError, which posts a DynamicBindUnbindContainerEvent with failure code 1 under whatever request code the caller passes. Its own comment says no request goes out from this class for that event. The unbind activity's Enter handler reads mUnbindContainer, upper-cases it, and stops there. The activity that opens the page passes an empty list and uses the containerBind resource arrays, so the page never receives dynamicBindParams and has no container number.

I'll add unbindContainerRequest(DynamicBindParams) and give it the same shape as the other request methods in this view model. It builds a fresh event with request code "1010" and gets the builder for "1010" from DynamicBindService. It sets the waybill number and the container number from the params and sends the request through getDataPromise. When the reply parses through StringHelper.getResult, it stores the list on the event. The event is marked successful only when the first element is "B00010"; any other first element gives failure code 2. That leaves code 0 for an empty input and code 1 for the existing pre-send error helper, so the page can tell the three cases apart. I'll reword that helper's comment so it describes input rejected before the request is sent.

For an empty waybill number I won't call the server. I'll post failure code 0 from a new thread rather than inline. The activity calls the request and then showLoading(). A synchronous post would probably reach the subscriber before the loading dialog appears and leave it stuck on screen, so the asynchronous post keeps the order right. One case still needs a look: when getResult returns null, no event is posted at all. I want to check how the page's loading state behaves in that situation.

Other files need matching changes. The opener has to switch to the dynamicBind2dynamicBindUnbindContainer array and put the serialized dynamicBindParams into the jump body, so the unbind page has a containerNo. The unbind page's Enter handler then sets the code as the waybill number, calls the request and shows loading. Along the same lines, the replace page's result (request code 1, result 2000, extra "mNewContainer") should update the params' container number and re-init the variables, so later scans bind to the new tray. The revise-destination jump also gets its params and the new array name, and it passes type 0 on to the destination picker.

A Robolectric job test should cover the three outcomes: an empty code gives failure code 0 with no request sent, a "B00010" reply gives success, and any other reply gives failure code 2. It should also confirm that the request carries the tray number that came in through the params from the dynamic bind screen.